When LibraryActivity is launched somewhere other than the root of a new task, it finishes itself and logs a warning. That warning names FolioActivity instead of LibraryActivity, so anyone reading the logs looks in the wrong place. The message should name the activity that is actually finishing. While touching this class, the repeated fully qualified framework fragment manager type should read cleanly in the three places it is used.

In onCreate, LibraryActivity checks whether it is the task root. If it is not, and it was launched with FLAG_ACTIVITY_NEW_TASK, it logs through DpsLog under DpsLogCategory.ACTIVITY, calls finish(), and returns before the layout and fragment setup. The log text says "FolioActivity should only launch as the root activity. Finishing." That is wrong for this class and was probably copied from another activity. I am changing only the class name in the string, so it reads "LibraryActivity should only launch as the root activity. Finishing." The condition, the finish() call and the early return stay exactly as they are. Any log filters or tests that match the old text would need updating, and that still needs a check.

Separately, onCreate, showAuthentication and signIn each declare their manager as android.app.FragmentManager, written out in full. The file already imports android.app.Fragment and android.app.FragmentTransaction, so adding an import for android.app.FragmentManager and using the short name is consistent. It also keeps these calls on the framework fragment API rather than the support library, which matters because getFragmentManager() returns the framework type. No behaviour changes there. A test for the non-root launch should assert that the activity finishes and that the warning names LibraryActivity.